The gear and spiral obstacle setup code stores the physics body loaded from the shape file in a local variable named `test`. That name reads like leftover debugging and hides what the variable holds. It should carry a descriptive name so the setup code is easier to read, with no change in behaviour.

In `Gear`, after `loader.load` attaches the physics shape from "xml/gear.xml" to the sprite, the code fetches the body with `loader.getBody("gear")` into a variable called `test`. It then sets user data, makes the body kinematic, gives it an angular velocity, marks it as a bullet, and copies its angle, converted from radians to degrees, onto the sprite. `Spiral` follows the same pattern with "xml/spiral.xml", except that it calls `setTransform` with a rotation instead of setting an angular velocity and copying the angle onto the sprite. The name `test` is the only problem, because nothing about the object is a test.

I'm renaming it to `body` in both classes and leaving every call and argument exactly as it is. This is a pure readability change, so nothing at runtime should differ. I'm not extracting a shared helper even though the two blocks look alike, because they diverge on velocity versus transform and that would widen the scope. Any other obstacle classes that use the same loader pattern probably deserve a look for the same name.